VelvoZoBinding no longer lines up with the rest of the project. It registers its include, links its child binding, and runs that child's bindings through members with short, unclear names that do not match the standard data binding API. It also refers to superclass fields and a child binding type that SearchListBinding2 no longer provides, so the class breaks against its neighbours. The binding should use the library's ordinary API and the superclass's current field names and child type. That way the included child layout is still linked to this binding, invalidated with it, and executed with it.

Right now the static setup registers slot 1 as the include host and slot 2 as the child binding through `includedLayouts.a(...)`, with the layout-name array last. The constructor casts slot 2 to SelectedFilterVelvoZoBinding, clears the tag on `selectedFilterContainer`, and links the child through a field called `h0`. invalidateAll, hasPendingBindings and executeBindings all go through `selectedFilterBinding`, and the last one calls `W()` on it. The names `a`, `h0` and `W` are unclear, and they are not what the standard ViewDataBinding exposes. The sibling bindings, such as BankDetailBinding2, OnBoardingBinding and CasListBinding, are moving to `setIncludes`, `mContainingBinding` and `executePendingBindings`, so this class has to move with them.

There is more to it than a rename. SearchListBinding2 now probably exposes the include host as `clEmpty` and the child as `includedSearchState`, and the child's type is BareViewBinding. The cast in the super call and every field reference therefore have to follow, or the class will not compile. I keep the slot numbers exactly as they are: 15 entries, host in 1, child in 2, and the id map starting at 3. The super argument order also depends on those indices.

`setIncludes` takes the tag array second, before the index and layout arrays, so I move `ss` into that position. The index array stays ahead of the layout array, as before. If those two int arrays were swapped, it would still compile and fail only at inflation. The null guard around the parent link stays. invalidateAll, hasPendingBindings and executeBindings still dereference the child without a check, just as they do now. Whether BareViewBinding's layout really matches content_top_selected_filter_top_scheme still needs a look in the superclass and the generated child.

A test should inflate this layout and check four things. The object in slot 2 should be a BareViewBinding, and its containing binding should be the parent. After invalidateAll, the child should report pending bindings, which the parent's hasPendingBindings then reflects. After executePendingBindings on the parent, the child should have nothing pending. It is also worth checking that the tag on the include host is cleared.